The settings screen class now lives in its own `settings` package, and its shared set of forced-routing preference keys has a new name. This dialog cancel listener in `app.ui2` still refers to the old location and name, so it no longer compiles. It needs to build again, and cancelling must behave exactly as before.

Right now `onClick` switches on `kind`. Both the `0` branch and the default branch read the static key set from `SettingsFragment` into an unused local, then call `dialogInterface.cancel()`. The listener is in `app.ui2` and has no import for `SettingsFragment`. So once that class sits in the `settings` package and the field is called `FORCE_ROUTING_KEYS` instead of `forcedProxyKeys`, both references break.

I only want to change how this file reaches the class. That means adding `import settings.SettingsFragment` and pointing both reads at `FORCE_ROUTING_KEYS`. I'm keeping the unused field reads rather than deleting them. Reading the static field probably triggers class initialization of `SettingsFragment`, and dropping the reads could quietly change when that happens. That is outside the scope of a rename. The sibling listeners in `app.ui2` (`SwitchRevertClickListener`, `SwitchCancelListener`, `ButtonBounceRunnable`, `RekeyClickListener`) get the same import and rename. Any other remaining reference to the old field name still needs a look. A test should check that the module compiles and that clicking, for both `kind` values, still cancels the dialog.